The tag classes in the HTML subset parser use meaningless names such as ac, i, j, k, flag and s. This makes the parsing logic hard to follow and review. CommentTag.init should read clearly, and its behaviour must stay exactly as it is.

CommentTag.init takes a char array, a start position and a length. It scans forward from the start for the "-->" terminator held in end. For each k it ANDs the comparisons of the following characters into a boolean. On a match it calls super.init with the span from pos up to and including the terminator. The loop bound of the array's length minus two keeps k + 2 in bounds. If no terminator is found, it falls back to the given length. The only problem is readability: ac, i, j and flag say nothing. I will rename them to text, pos, length and matches, and update the comment so it no longer mentions j.

This is purely a rename, the same thing being done in AREATag and DefaultTag. So I leave the loop structure, the bounds and the fallback untouched rather than tidying the algorithm, and the inner index l and outer k stay too. A test should confirm the behaviour is unchanged. A comment ending in "-->" should span through the terminator, and an unterminated comment should keep the passed length.